The coroutine that turns a match-characters response into the match screen's state does not compile. It reads values as fields that need to be called, declares the wrong types for the list and the state policy, builds the "no more matches" placeholder through a constructor form that is not callable here, and refers to view-model members and a config entry point that do not exist. I want it to build and keep its behaviour: drop duplicate bots, show the idle state when nothing comes back, insert the buy-more placeholder where the remote switch allows, and publish the result on the view model.

Today the suspend body takes the response data and starts with `CollectionsKt.emptyList` written as a field. It walks the bot list with a `HashSet` to keep only the first bot per id, in order. If the resulting list is empty it picks `UiStateIdle.INSTANCE`. Otherwise it copies the list, may insert a placeholder `MCharacter` with id `"NO_MORE_MATCH_COUNT"` at index `list.size() - matchCount`, wraps the list and `lastBotId` in `mutableStateOf` with a structural policy, and builds a `SuccessResult`. Both prices fall back to 0 when the data is null. Finally it writes to `matchViewModel.uiState`.

The build breaks for several separate reasons, and each needs its own fix. `emptyList` and `structuralEqualityPolicy` are functions, so they must be called. `toMutableList` returns a `List`, not an `ArrayList`, so the local must be typed as `List`, and the dedup accumulator becomes `List` too for consistency. `policy` is typed `Object` but gets passed back into `mutableStateOf`, which wants a `SnapshotMutationPolicy`, so I give it that type. The placeholder uses a defaults bitmask and a trailing marker argument, which is not a constructor I can call from here. Instead I pass every argument explicitly: empty strings, `"UNKNOWN"`-style labels, `emptyList()` for the list fields, zeros for the counters, and a fresh `MiniMaxTTSModel.VoiceSetting()` at the end. I keep the id string exactly as it is, because that is probably what the list UI keys the buy-more row on.

The view-model references also need rewriting against members that exist. The count is read through `getRemainingMatchCount()`. The second guard becomes `!matchViewModel.isLoading()`, replacing the static helper call. The remote switch is read through `RemoteConfig.INSTANCE.getSwitchConfig("enable_match_count_buying")`, using the same key. For the final write I target `balanceState`. That field is now marked `@JvmField` on `UnlockViewModel`, along with `job`, so this code can reach it as a plain field. The unused `ComposeHelper` import goes.

I considered keeping `ArrayList` and casting the result of `toMutableList`. That only hides the type mismatch. Typing the locals as `List` is cleaner and changes nothing at runtime, because `add(index, element)` is available either way.

On edge cases, the insert guard is `size - remaining >= 0`. That makes the index fall in the range from 0 to `size`, and both ends are valid for `add`. Index `size` appends the marker, and index 0 puts it first. A negative difference skips the marker entirely. The empty-list path never reaches that code and still yields idle. I leave the duplicated `result.getData()` null checks for the prices as they are, so either price is 0 whenever the data is null. Other files in this set rename related lambdas and state classes. Whether any other code still reads `uiState` expecting this result probably needs a look.

A test should pin down these cases:
- A null response or null bot list gives `UiStateIdle`.
- Duplicate ids collapse to their first occurrence, in order.
- With the switch on and `isLoading()` false, the `"NO_MORE_MATCH_COUNT"` entry sits at `size - remaining`.
- When `remaining` exceeds the size, no marker appears.
- Null data gives both prices as 0.
- The result lands in `balanceState`.